The view settings window cannot have its auto-flip option set from outside, unlike speak layout and the other view options. When the caller pushes the current auto-flip state, the checkbox ignores it and may show the wrong value. It should reflect the state passed in.

Today setProperty in ViewSettingsWindow handles keys 1, 8, 128 and 256 as Integers and 320 and 384 as Booleans. Key 384 drives speakLayout. Any other key except 608 falls through the else-if chain with no effect. The window already has an autoFlipLayout control, but nothing syncs it with the caller's state. So an auto-flip value sent as 512 is silently dropped, and the control keeps whatever it defaulted to. I am adding a 512 branch that casts the value to Boolean and sets autoFlipLayout's selected state. This matches the 384 pattern instead of reading state some other way.

The javadoc has to list 512 among the Boolean keys. A wrong type still throws ClassCastException, and calls before showSettings are still ignored, as for the other keys. I still need to check that the controller actually sends 512. A test should show that passing 512 with true and then false toggles autoFlipLayout. It should also check that a non-Boolean value throws ClassCastException.